The names in the daily reminder receiver say something different from what the code does. `revealNotification` only arms the next 20:00 alarm and posts nothing, yet its name suggests it shows a notification. `smallIconResId` holds the app's launcher icon. `category` is an index into `ProductCategories`, not a category. Anyone reading or calling this code gets a wrong picture of it. I want names that say what each piece does, with no change in behaviour. That includes the public scheduling entry point and its callers elsewhere in the project.

Today `DailyReminderTask.onReceive` calls the companion function `revealNotification` and then `context.notify()`. `revealNotification` does not reveal anything. It takes the application context and the `AlarmManager`, builds an intent back to this receiver, and arms the next reminder for 20:00. Its own comment and the comment in `onReceive` say so: the alarm fires once and has to be re-armed on every delivery. The KDoc on `onReceive` says it is "fired by the alarm set in revealNotification". With that name a reader would expect a notification to appear there. I am renaming it `scheduleNextReminder` and updating that KDoc to match.

In `notify`, `smallIconResId` is read from `applicationInfo.icon`, which is the app icon. It is loaded through Glide as a bitmap, so "small icon" suggests the status-bar icon and misleads. `appIconResId` says what it holds. Further down, `category` is the result of `Random().nextInt(ProductCategories.values().size)`, which is an int, and the real category is `ProductCategories.values()[category]`. Renaming it `categoryIndex` makes that indexing read correctly. The bound stays as it is: `nextInt(size)` gives 0 to size-1. ProductService's `getHotProducts` parameter is also going from `categories` to `category`, since it takes one nullable value. That change is in the same spirit.

I am not changing any logic. The one thing with reach outside this file is the companion function, because it is public. It is probably called from app start-up or a boot receiver, so every call site needs a search and an update or the build breaks. Named-argument callers of `getHotProducts` need the same check. No new test is needed. A successful build plus the existing scheduling behaviour, with the alarm still re-armed before posting, is enough.